The screen-test helper that settles the app can stall. When a layout pass is pending and the Choreographer is paused, posted work such as fragment transactions stays held back, so tests see screens that never finished updating. Settling should reliably flush that work.

Right now settle() loops ten times, calling idle() on the main looper's shadow and then sleeping 20 ms, and it ends with one more idle(). In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current clock time; it never moves the clock forward. When the Choreographer is paused and a layout pass is pending, the posted work, fragment transactions included, probably waits behind that frame. The frame is never drawn because no time passes, so settle() returns with the work still queued.

The fix is to call idleFor(ShadowChoreographer.getFrameDelay()) in place of each idle(), so every step lets one frame's worth of time pass and the pending frame can run. I keep the loop count and the sleep for background threads, and I update the doc comment to explain why. A test should check that a fragment transaction committed during a pending layout is visible after a single settle().